Several files import types under misleading aliases. Here `BusinessType` is imported as `HistoryBusiness`, and elsewhere `ThemeMode` becomes `AppStore` or `AppTheme`, `AppPreferenceStore` becomes `AppPreferences`, and Compose's `State` becomes `k2_2`. This makes the code harder to read and search. Each type should be referred to by its real name, with no change in behavior.

In `fetchHistoryInfo`, `BusinessType` is imported under the alias `HistoryBusiness`. It is used once, in the guard that returns `historyInput` unchanged unless the business maps to ARCHIVE and `bvid` is not blank. Nothing seems to require the alias, since no other `BusinessType` is imported here. I'll drop the `as` clause and call `BusinessType.fromValue` and `BusinessType.ARCHIVE` directly. The guard keeps the same logic and the same early return.

The same cleanup goes across the other files. In the card adapter, `AppStore` becomes `ThemeMode`, and the comment naming `AppStore.LIGHT` needs updating as well. In the settings action, `AppPreferences`, `AppTheme` and `k2_2` become their real names, including the constructor's `State<*>` parameter. Before dropping an alias I should check that the plain name doesn't clash with another import in that file. A compile check is the main test. Behavior tests for the archive guard and the theme toggle should still pass unchanged.